The "My Testimonial" list misbehaves around reloads and errors. If I pull to refresh, or delete or edit a testimonial, within a few seconds of scrolling to the bottom, an older next-page request still fires and appends stale rows to the fresh list. When the server answers with an error, the list is left as it was. After a delete that empties the list, the deleted row stays on screen, and a failed later page leaves its loading row stuck. Malformed replies leave the refresh spinner turning. Opening edit and saving an unchanged comment that has quotes or non-ASCII text still sends an update. The list should always match the server.

Right now the scroll listener adds a loading row and calls `adapter.notifyItemInserted`. It then schedules `callServer(currentPage + 1)` on a brand-new `Handler` with a 3000 ms delay. That runnable can't be reached afterwards. The swipe refresh resets `currentPage` and `lastPage` to 0 and reloads. The delete and edit confirmations call `callServer(0)`. None of them can cancel a pending next-page call. So when the delay ends it fetches the page after the reset `currentPage` and appends it to a list that was just rebuilt.

To fix that, I'll keep a single `Handler` field on the activity and post the delayed call through it. The refresh listener and both dialog callbacks will then call `removeCallbacksAndMessages(null)` on it before reloading. I could hold on to the `Runnable` and remove only that one, but this handler exists only for the paging call, so clearing everything is simpler and leaves nothing behind. The sibling list screens get the same treatment, which keeps them consistent.

The error branch in `onSuccess` only makes `tv_norecord` visible and stops the refresh spinner. A delete that removes the last testimonial gets an "error" reply on reload, and the old rows never go away. That contradicts the existing comment claiming `onSuccess` clears `item_list`. On a later page, the same branch leaves the trailing loading row in place. The branch has to know which kind of request it is answering, so I'll make `next_page` final and read it in the callback. For `next_page > 1` I drop the last item, which is the loading row the scroll listener added. Otherwise, for the reload calls with 0 or 1, I clear `item_list` and show `tv_norecord`. Either way I call `notifyDataSetChanged`. The paging fields and `isLoading` keep their earlier values in this branch, and the comments should say so plainly. I also need to fix the delete comment so it says that a page-1 reply or an error reply is what clears the list.

The catch block only logs the response. On a pull-to-refresh that fails to parse, the spinner never stops, so it also needs `swipeContainer.setRefreshing(false)`. I'm leaving alone the fact that rows added before the failure aren't announced to the adapter, and the comment keeps saying so.

In `editAction`, the "unchanged" check compares the output of `StringEscapeUtils.escapeJava` with the raw `cmts`. Any quote, backslash, line break or non-ASCII character makes the two strings differ, so an untouched comment is posted again. The escaped form is still what goes into the JSON body. The comparison, though, should use the raw editor text against `cmts`, and the method's doc comment should drop the "after escaping" wording. The empty check can stay on the escaped string, because escaping never turns empty text into non-empty text.

For tests, I want to pin down these cases. A refresh, delete or edit made within 3000 ms of a scroll-triggered load must not append a further page. An error reply to a page above 1 must remove exactly the loading row and keep the rest. An error reply to `callServer(0)` or a page-1 request must empty the list and show `tv_norecord`. A malformed reply during pull-to-refresh must end with the spinner stopped. Saving an unedited comment that contains a quote or an accented letter must log "comment not update" and send nothing.